Coroutine bodies such as SearchMatchCollector, the shelf and import jobs, and the reader's animations and pointer-input handlers all return and resume with the unclear value w1.m_2.a. It means "no result", but nothing says so. They should use the standard Kotlin unit value, so readers see at once what these coroutines produce.

Each of these coroutine classes extends C1.j_2 and implements I1.e_2. In h it builds a fresh instance through b and starts it with k(w1.m_2.a). In k it returns w1.m_2.a on completion. SearchMatchCollector does this on both its first-run and resumed branches, and it passes COROUTINE_SUSPENDED through untouched. The name w1.m_2.a says nothing about its role. Everywhere it appears it stands for the "no value" result, which is exactly what kotlin.Unit.INSTANCE is.

I will import kotlin.Unit and use Unit.INSTANCE as both the start argument and the return value in every such class, not just this one, so nothing mixes the two. First I need to confirm that w1.m_2.a really is Unit.INSTANCE and not a separate object that some caller compares by identity. The suspended check and the IllegalStateException path stay the same. A test should check that each coroutine completes with Unit.INSTANCE and that a suspended search still returns the COROUTINE_SUSPENDED marker.